The attraction ticket validity section and its neighbouring components use inconsistent, unclear parameter names, so callers and previews read differently. Rename their parameters to clearer, consistent ones (a start and end date, plus a preferred time) and keep every caller and preview compiling after the rename.

The previews for the validity section pass date, deadlineDate, and either fontWeight = robotoBold or simulateTime = "14:00 WIB". HeaderSection calls the same component with validityStart, validityEnd and validityText. With two naming schemes for one composable, "deadline" hides that the value is the end of a validity range. I am moving the composable's signature to startDate and endDate, with preferredTime for the text, and updating every caller together. Keeping the old names as aliases would just leave the confusion in place. The previews drop fontWeight and simulateTime because the new signature probably has neither. The second preview then has no preferred time, which is fine if that parameter is optional, but I should check that.

The same pass renames AttractionInfoSection, TixToolbar (onBackButton) and the visitor item component (priceGroupId, priceGroupName, openVisitorDetailForm). I need to look closely at the visitor item calls. Renaming isAlreadyOpen to isFilled leaves isFilled passed twice, and Kotlin will reject that. One of the two needs a different name, or the open state needs its own parameter. The preview's endDate = 0 case should still render sensibly. A preview or screenshot test should check both the ended and the still-valid ranges.